The feedback graph has two problems. The x-axis always ends at 4.0 and panning is off, so any rating category after the fifth is drawn off-screen and can't be reached. Also, when the count request fails or returns a reply that isn't valid JSON, the screen can crash while building the bar labels instead of just showing empty bars. Every category should be visible, and a failed fetch should leave a usable graph with zero counts.

Today the renderer's x range runs from -0.5 to a fixed 4.0, and bars sit at x = index. Only indices 0 to 4 fit in the view, and with panning off the user can't scroll to the rest. The fix is to end the range at the last bar plus half a step, which is x.length - 0.5, and keep 4.0 as the lower bound so short lists keep their current layout. That centres the final bar the same way -0.5 centres the first. I'm not adding panning, because the fixed range with click handling is the existing design.

The crash comes from the order of work in the count handler. It builds the JSONObject from the response before it allocates ratedcount. An empty or malformed reply throws in the constructor, so ratedcount is never allocated, and it is probably still null when the label loop reads ratedcount[i]. I'll allocate the array first. Then a parse failure leaves every entry at 0 and the labels read like "( 0/total )".

This depends on the helper changes that go with it. GraphHelper now sets json to an empty string on failure instead of returning a stale or null value, and it calls activityDone() from its catch blocks, so the activity does get a callback on failure. The response.split(",") that sits outside the try probably relies on never getting null, which still needs a check. Tests should cover two things. First, with more than five labels, the last bar and its label are inside the axis range. Second, with an empty or non-JSON count reply, the graph renders with zero bars and does not throw.